The grid view only draws safely when its texts fill every cell (rows × cols) or include an empty entry. With fewer texts and no empty entry, drawing runs past the end of the list and fails. Selection flags also drift from the texts. A shorter list passed to setTexts leaves stale flags, and addItem can record a new item's flag at the wrong position. The grid should draw whatever texts exist, and each flag should belong to exactly one current text.

In the draw loop, each row breaks only when texts is empty or texts.get(pos) is an empty string. If texts holds fewer than rows*cols entries and none is empty, pos advances past the end and get throws. I'll make the guard pos>=texts.size() instead of the size-zero test. That covers the empty list too, and because pos stops advancing, every later row breaks at the same point, just as it does for an empty entry. I'll update the comment to say the end of texts also ends the row.

setTexts keeps existing flags and only fills in false where none is true. It never shrinks selectIndex, so shrinking the list leaves flags past the end. After the loop I'll remove the last entry until selectIndex.size() is no more than ss.length. This assumes the keys run from 0 with no gaps, which probably holds but needs a check. addItem keys its flag by an index counter that setTexts may not keep in step with texts, so I'll key it by texts.size() before adding. A test should cover three things: drawing fewer texts than cells without an exception, setTexts with a shorter array leaving no extra flags, and addItem after setTexts placing its flag at the new last position.